After typing "exit" in a Telnet terminal, the server logs out and closes the connection, but the terminal does not notice. The cursor keeps blinking and the session looks alive, and it never ends the way an SSH session does after exit. A Telnet session should end when the server closes its side, even if nothing more arrives on a quiet session. This needs a test against a local Telnet daemon that logs in, runs exit, sees "logout", and confirms that the terminal stops within a bounded time.

Today `TelnetSession.isConnecting()` only returns `!eof && !closed`. The terminal polls it while the session is quiet and keeps waiting as long as it holds. The eof flag is set only when a read reaches the end of the stream, and on a quiet session nobody reads. So after the server closes, the flag stays false and the terminal waits forever. `TermTelnetTest` even pins this down: it expects `isConnecting()` to be true before the final read returns -1.

The fix is for `isConnecting()` to look at the stream itself when nothing is buffered. If not eof, not closed, and `dataStart == dataEnd`, it calls `fill(true)`, and an IOException counts as eof. Because it only looks when the buffer is empty, it never skips past data the terminal has yet to consume. It needs `synchronized` so it cannot race the reader over the buffer indices. I prefer this to adding a watcher thread, because the terminal already polls this method.

`TermTelnetTest` has to change with it. `isConnecting()` now sees the end of the stream before the read does, so it should be false first and the read should then return -1. In `SshTerminalTest` I add a Telnet case against the daemon on 127.0.0.1:2323. The Telnet prompts ("login: ", "Password: ", the "sshtest@" shell prompt, "logout") may not start at the beginning of a line, so `waitForLine` should match anywhere in the line with indexOf, not startsWith.

The test should log in, type exit, wait for "logout", and then wait for `view.isCursorShown()` to go false, failing with a clear message if it has not ended within 20 seconds. It should run under an overall timeout and always disconnect in finally. I probably also want to check that `fill(true)` blocks without error when the stream is merely quiet, and only reports end when it really ends.